Several Robolectric test classes each sign a user in by hand and poll for the next started activity in their own way. This duplicates setup and drifts between tests. The tests should share one way to do both, so that new tests are short and consistent.

Today the splash test builds its signed-in state inline. It adds a server user for "splash-token", maps "token-splash" to that user's id in server.tokens, and saves a UserInfoBean carrying that token and protocolTip = true. Then, for each membership value, it waits on peekNextStartedActivity with a 100 ms clock step and reads nextStartedActivity. MineTest and UpdateTest repeat the same steps with small variations. One of them waits with a nullable var and `!!`.

I am moving this into AppTest. signedIn takes a device, a config and a setup block. It creates the account, caches the token, config and identity, and marks today's update check as done. nextStarted waits for the next started activity and returns it, with a clock step the caller can set. For splash I pass the "splash-token" device and a UserInfoBean with protocolTip = true. The token name no longer matters here, only that it is valid. The loop still flips isMember on the same user object, so the server should still see the change. The test must still pin down that a non-member lands on PayTwoActivity, a member on MainActivity, and that the cached identity's isMember follows the server's value.